Null checks across the app call a helper class in the play_billing package named j_2. From that name nobody can tell what the class does. Callers such as the constructors and contact lookups in MultiHolder, the update flow, the adapters and the click listeners all read poorly because of it. Please give this helper a descriptive name that says it holds the standard null-check and uninitialized-property checks, and use that name at every call site. Null-check behaviour and messages must not change. The goal is code that is easier to read and search.

Today MultiHolder reaches its argument checks through com.google.android.gms.internal.play_billing.j_2. The constructors that take a registry and class name, a LabubuThemeDatabase, or a RoomDatabase use it. So do the signature-building code, getContactsByPhone and insertContact. The calls are checkNotNullParameter with a value and its parameter name, and checkNotNullExpressionValue on the result of Collections.newSetFromMap. Other classes use the same helper, including throwUninitializedPropertyAccessException in ContactSelectionHandler when dalnoFenAdapter was never set. Nothing is wrong with what these calls do. The problem is the name j_2, which hides their purpose, so anyone reading "j_2.checkNotNullParameter(className, "className")" has to open the class to confirm it is only a guard.

The method names already follow the usual Kotlin intrinsics names. Renaming the class to Intrinsics makes the call sites read the way people expect. I am renaming the class itself rather than adding a delegating class or an alias that forwards to j_2. A forwarding layer would leave two names for the same thing, and new code could pick up either one. It would also add an extra call on hot paths like the DAO lookups. A plain rename keeps one class and the same static methods, so the call sites change only in the type name.

The reach is wider than this file. Most callers use the fully qualified name inline, as MultiHolder, AppUpdateFlow, DataDispatch, YourAvatarAdapter and ContactSelectionHandler do. Those need the qualified reference updated. LanguageItemClickListener instead imports j_2 and calls it unqualified, so the import line and each short call have to change together. Otherwise the file still compiles against a name that no longer exists, or not at all. The class's own declaration and its source file must be renamed as well. Other files not covered here probably also reference j_2 and still need a search. Any stray string or reflective lookup of the old name is worth a look too, though I don't expect one.

Edge cases are about what must not move. The message arguments, such as "className", "database", "ret", "phoneNumber", "databaseDalnoFen" and "newSetFromMap(IdentityHashMap())", stay exactly as they are. Any exception text built from them therefore stays the same. The order of checks stays the same too. For example, the RoomDatabase constructor still checks the database before creating the identity set and storing it in secondary. The "throw null" that follows throwUninitializedPropertyAccessException also stays, since control flow depends on the helper always throwing.

For verification, the main check is that the whole project compiles with no remaining reference to j_2. A small test should show that the behaviour survived the rename. Passing null as className to the MultiHolder(registry, className) constructor, or to getContactsByPhone, should fail the same way as before and name the same parameter. A valid call should build the object with primary and secondary set as they are now.